ChipSettingsBinding and other layout bindings extend an unclearly named base, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, and inflate through an opaque helper such as Rf_. They should extend the standard data binding base directly, so every binding reads and inflates the same recognizable way.

Right now ChipSettingsBinding extends FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. Its static inflate method calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.write(). It then inflates layout 2131558596 through that base's Rf_ helper, with a null parent, attachToParent false and a null component, and casts the result. The sibling bindings have the same problem under different names: inflateInternal, inflateLayout, inflateBinding, on FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, BindingBase, BaseBinding or BaseDataBinding. That means each one hides the real framework class behind another name. I am switching the superclass to androidx.databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal with exactly the same arguments. I am doing this instead of renaming the intermediate class, because the helper probably only re-exposes the framework method.

I am leaving the write() call and the fields (limit, toggleFirst, toggleSecond) alone. The constructor's super call probably needs a look, because it must match ViewDataBinding's signature. I should also check whether anything still uses the old base type. If nothing does, it can probably go. A test should inflate the layout and confirm that it returns a ChipSettingsBinding whose root is not attached to any parent.